The chart-loading code in ChartObject casts values to float even though `floatValue()` already returns a float. These casts are noise and trigger redundant-cast warnings. The parsing should read the same values without the casts, so the code is cleaner and compiler or lint output stays quiet.

When ChartObject reads control points, it takes "time" with `asLong()` and "value" with `floatValue()`, then applies an explicit `(float)` cast before calling `setValue`. The range-property branch does the same for "value", "min", "max" and "step". Since `floatValue()` on these nodes already yields a float, each cast does nothing and only adds noise. I am dropping the casts and leaving every call otherwise as it is. I am not changing the accessor, for example to `asDouble()` or something else, because that could change how missing or non-numeric fields behave.

The comment says a missing field makes `get` return null and the next call throw. That behaviour stays the same, since only the cast goes away. Other files are probably getting the same redundant-cast cleanup. No new test is needed, but existing chart round-trip tests should still pass with identical float values.